Calls from a plain web page in the app's web screen do not get answered the way they are on a forum thread page. Setting a share word, setting the title, choosing a shipping address and uploading pictures should all answer the page's JavaScript callback. A page opened from another page with a callback name should answer that callback when it closes (jobs 116 and 118). Activity and campaign pages depend on these answers to work at all. The thread page already behaves correctly, and plain pages should match it, including uploads of more than one picture.

The thread screen already answers the QFH5 bridge. threadPageCalls checks this: an empty share word gets the "口令不能为空哦" error and a real one gets onWord(1,null). A picked address answers onAddress(1,{"id":7}), and a one-picture upload answers onUpload(1,[{…}]) with a qiniu/file/ address. The plain web screen also adds WebAppInterface under both "QFNew" and "QFH5". But the bridge's calls probably reach a screen as bus events matched by the web view's tag. SystemWebviewActivity never sets a tag on its WebView and never registers on the bus. So the page's calls go out and nothing answers them.

On the screen side, I'll build a tag when the view is created from the current time plus the page url, set it on the WebView, and register the activity with MyApplication.getBus(). Each event type the bridge posts then needs a handler on this screen: share word, share info, title, address, upload, capture, and the rest. I'll also read the "newFunctionName" extra so that a page opened with a callback can answer it as it closes. I could have reused the whole thread screen for plain pages, but that screen carries forum-specific state. Keeping the handlers in the web screen is closer to how that screen already owns its bridges. Including the time in the tag keeps two open pages with the same url apart. The bus registration needs a matching unregister when the screen is destroyed, which I still need to check.

The test work mostly avoids repeating the thread test. Four pieces of threadPageCalls become private static helpers, three of them taking the activity and the bridge: the login with a stored address, the share-word round trip, the address pick, and the upload. The thread test then calls them against the thread screen. The new plainPageCalls calls them against the plain page, so both screens are pinned by the same assertions.

Uploads on the plain page should handle more than one picture, so the upload helper takes a count. It writes that many PNGs, using a different width for each so they are distinct files. It puts all of them into PaiMoreTest.Gallery.pictures, waits for the picker grid to show exactly that many children, and clicks each one before committing. Afterwards Store.uploads must grow by exactly the count. The callback must start with "javascript:onUpload(1,[{" and contain exactly count occurrences of "qiniu/file/", checked by splitting on that text and expecting count + 1 parts. The thread keeps count 1 and the plain page uses 2. That way a page that only reports the first picture fails the test.

plainPageCalls starts WebviewActivity with a "url" extra under HostManager.HOST and takes the next started screen as the page. That first hop is probably a forward to the screen that actually shows the page. The test then checks the share word, that setTitle("活动页") shows in tv_title, the address, and a two-picture upload.

Last, it calls jumpNewWebview with "onBack", skips one started screen (probably the same kind of hop), presses back on the new page, and asserts that the page is finishing. The opening page must then have received "javascript:onBack(1,null)". The class comment now lists the plain web page and jobs 116-118.